The session-id listener action in app.facade still imports short, unclear package names (kk, nk, rj, yk, zk) for the listener type, Unit, the component, Function0 and Lambda. These no longer line up with the readable packages the rest of the code now uses. It also calls component members that no longer match the component interface. It should compile against the current types again and keep its behaviour.

SessionIdListenerAction looks up the component through ComponentLocator.getComponent with the message "Unable to set session id listener". When that returns null, the listener is dropped. Otherwise it asks the component for its SessionIdProvider and, when the provider is non-null, goes on to pass the listener along, storing it even when it is null so any earlier listener is cleared. Its imports point at packages like kk.SessionIdListener, nk.Unit, rj.MetrixComponent, yk.Function0 and zk.Lambda. Neighbouring classes such as SessionIdNotifier now use app.listener.SessionIdListener and the kotlin.* runtime types. MetrixComponent lives in app.component and exposes getSessionIdProvider() rather than sessionIdProvider().

I'll retarget the imports to app.listener, kotlin.Unit, app.component.MetrixComponent, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll call getSessionIdProvider(). I'll reference ComponentLocator.instance instead of INSTANCE, which I still need to confirm on ComponentLocator itself. The control flow stays untouched: the null-component and null-provider paths still skip the listener, and a null listener still clears any earlier one. A test should check three cases. A missing component drops the listener. A present provider gets the listener wired through SessionIdNotifier. A null listener clears what was there before.